On the shop product detail screen, the loading and progress observers are empty lambdas. Loading or progress values the view model posts never reach the screen. The page should react to those states the same way the main shop screen does, so product loads give visible feedback.

Right now `ShopProductFragment` registers `loadingObserver` and `progressObserver` as `Observer<Any?> { }`, so anything they receive is dropped. The KDoc says the fragment hides the buy-from-web button and shows the loading frame before loading a new product, but nothing ever undoes or updates that state. I'm switching both observers to dispatcher objects, one of them the `app.profile.progress.CallbackDispatcher` that `MainShopFragment` is also moving to. Each takes the fragment and an integer selector, `CallbackDispatcher(this, 8)` and the account one with `11`, instead of holding more inline lambdas in this class.

That dispatching code lives outside the fragment, so it has to reach the fragment's state. I'm making `binding` and `viewModel` non-private and exposing `navController` through `@JvmField`. `args` stays private, since the handlers probably don't need it. I still need to confirm that selectors 8 and 11 route to the right handling. A test should load a product and check that the loading frame and the buy-from-web button both end in the right state once loading finishes.